In TrusteeShipRuleDialogFragment, the method that opens the custody rule web page and marks the rule read is named `initLoadingDialog`. It shows no loading dialog, so the name misleads anyone reading the iv_know click handler. It should have a name that says what it does. Behaviour must not change.

Right now the iv_know case calls initLoadingDialog and then dismissDialog. The method's body starts H5PageActivity with ApiUrls.quotationCustodyUrl and the title "报价托管规则", and its comment says it then marks the rule read. Nothing in it touches a loading dialog. The name looks like a leftover that many screens share. Across the trustee-ship and mini-program classes, the same name covers quote requests, car-type pickers and confirm actions. So I'm renaming each one to match its real job, and here that's openRulePage.

This is a pure rename of a private method with one caller, so nothing outside the class should reference it. I keep the call order exactly as it is, because the page has to start before dismissDialog while the fragment still has a context. Swapping them could leave getContext() null. No logic changes, so there is nothing new to test. Compiling, and checking that tapping iv_know still opens the rule page and then closes the dialog, covers it.